The holder type used by this dialog listener to reach the answer-question activity exposes its wrapped object under the field name `target`. That name is vague and is being renamed to `wrapped` across the project. This listener still reads the old field, so it would stop compiling once the holder's field is renamed. The listener should read the renamed field and keep its existing behaviour in every case: start the indicator on the activity and launch a clear-data task with the matching action index.

Right now `ClearDataDialogListener` switches on `this.action`. For cases 0, 1 and 2, and for the default, it takes `activityHolder.target` from its `CallbackDispatcher` and casts it to `MTOUDBAnswerQuestionActivity`. It then calls `startIndicatorWithMessage()` and runs a `ClearDataTask` with index 0, 1, 2, or 3 for the default. The comment above the first case also names `target`. Once the dispatcher's field is renamed to `wrapped`, every one of these reads breaks. So the fix is to point all four reads and the comment at `wrapped`.

I'm not going to add an accessor or collapse the four near-identical branches into one. The branches could share a helper, since they differ only in the task index. But this work is a rename, and reshaping the switch would mix in a behaviour-neutral refactor that makes review harder. The cast stays as it is, and so does the ClassCastException it can throw. The comment already documents that, and the rename doesn't change what type is expected.

Other users of `CallbackDispatcher` probably read the same field too, so I need to search the project for every `.target` access on that type and update them together. Otherwise the build won't compile. The field declaration itself has to change in the dispatcher class as well. For testing, a check that each action value still starts the indicator and creates a `ClearDataTask` with the expected index would pin the behaviour down. A clean compile confirms that no stale references remain.